When the integral exchange detail screen closes, its WebView is only hidden and its memory cache cleared. The view is never destroyed, so it stays in memory after the activity is gone. The WebView should be fully released when the screen is torn down, so repeated visits do not leak memory.

Today the teardown block in IntegralExchangeDetailActivity hides mWebView with setVisibility(View.GONE) and calls clearCache(false), which clears only the in-memory cache. The WebView itself stays attached to its parent and is never destroyed. Its native resources, and probably its reference back to the activity context, therefore survive the activity. The same pattern shows up in VerifyCommonActivity, BaseWebViewActivity and WebNewViewActivity, so I am fixing all of them together. The simpler screens, NewsWebActivity, ZhangTingActivity and FAQActivity, get an onDestroy that calls destroy.

The order matters. WebView.destroy() is meant to be called after the view has been removed from the hierarchy. So I first detach it from its parent, but only when getParent() really is a ViewGroup. That check means a missing parent or one of another type is simply skipped, and then I call destroy(). The existing null check on mWebView stays around all of this. The block needs an import of android.view.ViewGroup. A test should open the screen, leave it, and confirm that no WebView or activity instance is still retained, and that closing the screen does not crash.